The export-data screen and the main screen use a plain round floating action button. Several other controls across the app, such as close and back buttons in dialogs, the premium screen, the shared title bar and the Wi-Fi settings control, are bare image views rather than proper buttons. The goal is to move these to current Material components so that they look, behave and read consistently as buttons throughout the app.

ExportDataBinding currently types its `fab` field, its constructor parameter and the lookup in its bind path as FloatingActionButton, and it imports that class. Once the layout declares an ExtendedFloatingActionButton under the same `R.id.fab`, the binding has to match, or the generic `ViewBindings.findChildViewById` call returns a view that fails at the assignment with a cast error at runtime. I keep the id and the field name `fab` unchanged so callers go on compiling. I change the type rather than leaving it as a base class like View, because callers probably want the extended FAB's own behaviour, such as extend and shrink. The main activity binding gets the same treatment, and the image-view close and back controls become MaterialButton in their bindings.

The layout XML for the export screen still needs a look to make sure the element really is an ExtendedFloatingActionButton. I also need to check any fragment code that calls FloatingActionButton-specific methods like `show`/`hide` on `binding.fab`, since those calls may have to change. A test should inflate the layout and bind it, then confirm that binding succeeds and that `fab` is an ExtendedFloatingActionButton.